The Story Engine facade has fallen behind the reworked configuration, property store and event publisher code, and it no longer fits them. Its @Throws declarations name property exceptions that are no longer what incrementIntProperty and the set*Property methods throw, so Java callers catch the wrong types. The transmitted-properties map still allows null values. The facade should keep its public behaviour: it enables only when the configuration has a rulesEngine section, it sets and increments properties, and it registers story and presentation listeners. It should also declare the real exceptions and return transmitted properties with non-null values.

StoryEngine decides whether to enable in checkShouldEnable by reading config.REConfiguration and treating null as disabled. The companion object passes property calls to store. incrementIntProperty declares PropertyException.IncrementException, and the three setters declare PropertyException.SetException. The listener setters call EventPublisher.shared.setStoryDelegate and setPresentationDelegate. getTransmittedProperties returns Map<String, String?> built by PropertySnapshot.transmittedValues(store).

The surrounding APIs have moved. The property package now has PropertyException.InvalidIncrementTarget for a bad increment and PropertyException.ConfigurationMismatch for a set that disagrees with the configuration. Transmitted values now come from a transmittedValues extension on the store, and its values are non-null Strings. EventPublisher exposes storyDelegate and presentationDelegate as properties. IConfiguration is now an abstract class that holds REConfiguration as a public field mapped from "rulesEngine", and Configuration is the concrete class built by Configuration.fromJson. Each of these affects the facade, so I update every call site rather than add shims in the other packages.

For enablement I read REConfiguration through a safe cast, (config as? Configuration)?.REConfiguration. That way a config that is null or is not a Configuration counts as "no story engine", and no exception is thrown. IConfiguration declares the field too, so it is fair to ask why I don't read it straight from IConfiguration. I still need to check how config is typed in BaseProduct and whether any other IConfiguration subclass reaches this path. If one does, the cast would quietly disable the engine for it. The comment stays correct either way: only config is checked, not the configuration passed to prepareProduct or completeProductInitialization.

The @Throws changes matter for Java callers more than for Kotlin. Java only lets callers catch a checked exception that the method declares. If IncrementException or SetException stayed in the annotations, the Java API would advertise exceptions the store no longer throws and leave out the ones it does. Changing getTransmittedProperties to Map<String, String> tightens its contract. Callers that handled null values can drop that handling, and any internal user that built a map with null values needs a look. Assigning to storyDelegate and presentationDelegate should keep the same behaviour: a null listener clears the delegate, as long as the properties accept null the way the old setters did.

Tests should pin down three things. First, a configuration without a rulesEngine section, such as the one in the new validation test, which asserts REConfiguration is null, leaves the engine disabled, and one with the section enables it. Second, an increment on a non-integer property raises InvalidIncrementTarget, and a conflicting set raises ConfigurationMismatch, both catchable from Java. Third, only properties set with transmit true appear in getTransmittedProperties, with non-null string values.